The loading spinner shown when the classmate works page opens does not always go away. If the works request comes back with no data, the "request failed" toast appears but the spinner stays on screen. It also stays when the page shows the collected-article view. The spinner should close on every outcome of loading.

In `initView` the activity calls `ProgressHelper.show(this)`. The comment there says the spinner is dismissed by the failure and empty callbacks, and in `onWorksLoaded` when a current work arrives. The loaded-works handler, probably `onWorksLoaded`, has two paths that never dismiss it. When `bean` is null it shows `app_request_failed` and returns early. The branch that sets `titleText` to `app_collect_article` with the `star_collect_img` drawable also ends without dismissing. Either way the user is left behind a spinner that never closes.

I could move a single `ProgressHelper.dismiss()` to the top of the handler. Instead I add one call on the null path, before the toast, and one at the end of the collect-article branch. That way the spinner stays up until that branch's views are filled in, and the existing dismissal for the current-work path stays as it is. I still need to check whether `dismiss` is harmless when nothing is showing, in case a failure callback has already closed it. The `initView` comment also needs updating so it simply says the spinner is dismissed in `onWorksLoaded`. A test should cover both paths: a null bean hides the progress and shows the toast, and the collect-article path hides the progress once the title is set.